The coroutine that wires up the picture-in-picture window's controls is out of step with the rest of the player activity. It keeps the broadcast receiver in a field the cleanup step never reads, so a receiver can stay registered after the flow ends. It also relies on helper types and a create signature that don't match the standard coroutine and AndroidX APIs. The wanted outcome: play, pause, rewind and forward act on the current player. Without a player, play starts the activity's video. At most one receiver is registered, it is removed on completion, and auto-enter is on only when a player exists.

Right now the lambda casts each emitted value to a PlayerManager and builds a fresh instance through create(continuation, value). It then picks a handler, either one built from the activity's player controls, actions and the manager's session, or a basic one built from controls and actions. It unregisters whatever sits in activity.insetsHelper, stores a new PlayerControlsReceiver there and registers it through ReceiverCompat with the "player_controls" filter and flag 2. Last, it sets autoEnterEnabled to whether a manager was present.

The core problem is the field. The companion cleanup lambda, which runs when the flow finishes, reads and clears activity.actionReceiver, and the activity now declares that field. Because setup writes to insetsHelper instead, the cleanup never sees the registered receiver, which would leak. The name insetsHelper also says nothing about what the field holds. I'll switch every read and write here to actionReceiver so setup and teardown share one slot. The order stays the same: unregister the old receiver, clear the field, then store and register the new one. That keeps the "at most one receiver" promise.

The coroutine plumbing needs the same kind of alignment. SuspendLambda's create takes the value first and the completion second, so the current reversed signature doesn't really override it. I'll flip the parameters and have invoke pass (manager, continuation). I'll also type invoke's second argument as Continuation<? super Unit> and give Function2 its type arguments, the same way the cleanup lambda is being typed as Function3. The unclear ResultUtils and ReceiverCompat helpers give way to kotlin's ResultKt.throwOnFailure and androidx ContextCompat.registerReceiver. The flag value 2 stays as it is.

The handlers now come from the new Kotlin file. PlayerPipActions takes a media3 Player and maps control types 1 to 4 onto play, pause, seekBack and seekForward. BasicPipActions takes the activity and, on control 1, calls updateConfig on its view model. So with a non-null value I read the player from it. The emitted type is probably a PlayerController with getPlayer(), but I still need to check that against the flow feeding this lambda. With null I pass the activity itself. The null branch matters: it both picks the basic handler and leaves autoEnterEnabled false, and that last assignment must keep keying off the same nullable value.

Tests should cover a few things. Emitting a controller registers exactly one receiver in actionReceiver and sets autoEnterEnabled to true. A second emission unregisters the first receiver before registering the next. Emitting null installs the basic handler and turns auto-enter off. Completing the flow leaves actionReceiver null with nothing still registered. A broadcast carrying control_type 1 through 4 should reach the matching player call.